The Eastern shop screen, where players extend premium for coins, no longer fits the shared menu base that the other screens now use. Its loading, title, dialog, request and navigation calls still use the old names. Those screens have moved on, so this screen has to follow to stay buildable and behave like its siblings.

Each price row also puts the coin after the cost as a number instead of drawing the coin icon.

Nothing the player sees or pays should change apart from the icon.

Today PremiumScreen loads its data in loadState when id is 1. It reads costs, days and names from the first slots and the days left from slot 3. It sets its heading through title, and it reports results and confirmations through messages.show. It sends the "prpr" purchase through requestSender and opens the advantages list through commandSender. Sibling screens such as UnitTypeScreen and TaskScreen are being moved to init, titleBar, dialogs, sender and navigator, so this screen has to move with them. Otherwise it overrides and references members the base probably no longer has.

The mapping follows what the siblings do. A plain message becomes dialogs.showMessage: the success text after "prpr" and the "not enough coins" warning. A confirmation that carries an id becomes dialogs.show, keeping the (short)3 that onConfirm turns into the request. Forwarding command 7 with the title and names goes through navigator.send with the same arguments. I keep every string, id and branch exactly as it is. The only visible behaviour change I want is in the price rows. There the coin was passed to addNumber, and it belongs in addImage, so the row reads count, days, "за", cost, then a coin icon.

The edge cases stay as they are. The client-side balance check still runs before the request is sent. Coins only change when the "prpr" reply arrives. costs is still indexed by the days position, so it must be at least as long as days. An index past days.length still opens the advantages list and does not trigger a purchase. Other screens that extend the same base probably need the same renames, and I still need to look over the ones not yet converted.

A test should pin down several things. init with id 1 sets the heading "Лавка Востока" and builds one row per duration, and each row ends with the coin image. Selecting a duration raises confirmation 3. Confirming with too few coins shows the warning and sends nothing. Confirming with enough coins sends "prpr" with "d" equal to the chosen duration. Selecting the last item sends command 7 with the advantages title and names.